The register screen's binding inflater finds each child view through `yd.l0_2.t`, an in-project helper whose name says nothing about what it does. Other binding builders (login, verify-code and password) use the same kind of lookup, but some call `views.ViewFinder.findChildById` instead. The same job is done under different names. The register binding, and its siblings, should use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: every required view is still checked, and a missing one still fails with its id.

`RegisterBindingInflater` checks every child of `fragment_register`, from the `ConstraintLayout` container through `view_email_edit_bg`, using `l0_2.t(view, id)`. Each call casts the result to a nullable type and breaks out of the run-once `do` block when it is null. Before each lookup, `id` is set to that view's id, so after a break `id` names the first missing view for the exception. A few results (`etRegisterEmail`, `groupError`, `tvLoginErrorTips`, `tvRegister`, `tvRegisterSignIn`) go into `RegisterBinding`. The rest are only checked for presence.

The control flow is fine. What's wrong is the helper. `l0_2.t` is an unclear name, and the verify-code and password builders use another lookup for the same job. I want all of them to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated view bindings use and which returns null for a missing id. I considered renaming or wrapping `l0_2` in the project. I rejected that because it would keep a private helper that duplicates one the library already provides. `ViewFinder` needs the same replacement for the same reason. Swapping only the call keeps the `as Type? ?: break` pattern, the order of the checks and the `id` bookkeeping unchanged. A missing view still reports the same id.

One edge case matters. The cast happens before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view exception; the verify-code and password builders' comments say so, and this does not change. I still need to confirm that the viewbinding artifact is a direct dependency of this module rather than only a transitive one. I also need to check whether `yd.l0_2` and `views.ViewFinder` have callers outside these builders before deciding whether they can go. If `l0_2.t` does more than a plain child lookup, for example searching differently from a plain `findViewById`, the two calls could behave differently, so I should check it first. The login inflater, verify-code factory, password factory and the other builders get the same swap in the same change.

Tests should inflate `fragment_register` and confirm that `RegisterBinding` is built with the root `NestedScrollView` and the expected children. A second test should use a layout missing one required child, such as `tv_spam_free` which the binding never keeps, and assert that the thrown exception names that id. That proves presence-only checks still run.